TasksFragment no longer fits the shared task models it depends on. The group-by modes, change types, assignment states, tab item construction, base fragment layout hook and the add-task launcher have all moved on, and the fragment still uses the old names and signatures. The tasks screen should build its tabs and counts as before under the current models. Each grouping should give correctly titled tabs, only for items that really belong in them, and done or archived work should count as completed. The tab-building logic should also be reachable from tests so the counts can be checked.

Today TasksFragment builds tabs in calculateTabList by switching on AssignmentsPresenter.GroupBy values named TEAM, PRIORITY, CREATED, DUE, FUTURE, CODE, ASSIGNEE and STATE, with an `else -> {}` fallback. Every tab outside the Default grouping, apart from the unknown tab, is created through a short TasksTabItem constructor that takes the fragment, the group-by, a key and a text. batchAssignmentChange switches on ChangeType.ADDED, MODIFIED and REMOVED. updateTab treats Assignment.State.Completed and Verified as completed. All of those names are stale now. The enum constants are Default, Priority, Date, DueDate, FutureDate, Code, Assignee and State. The change types are ITEM_ADDED, ITEM_UPDATED and ITEM_REMOVED. The completed states are DONE and ARCHIVED. So I have to rename throughout, and the title-sort branch of getSortComparator has to point at Default and Assignee.

The real work is the TasksTabItem constructor. It now takes an id, filterModel, title, an optional second text, spaceId, a slot I pass as null, groupBy, an optional key and an optional range start and end. The text is `title` now, not `titleId`, so generateUnknownTab and the title comparator change with it. I move the comparator into a dedicated object rather than keep the inline lambda on `titleId`. For the Default grouping the tab no longer gets the fragment, so I resolve the sub-filter's titleResId through TranslationUtil with requireContext. That runs inside the launched coroutine, so it relies on the fragment still being attached when calculateTabList runs. That is probably true for the existing launchOn usage, but it is worth a look. The other groupings are mostly mechanical. Priority becomes a Long id, with the unconverted priority as its key. The created, due and future month tabs carry a range with no key, with the range start doubling as the id. The day tabs carry the weekday text plus the day-of-month as a string. dueDayOfMonth and futureDayOfMonth are nullable, so those use a safe call, while createdDayOfMonth is converted directly.

I thought about keeping a secondary constructor on TasksTabItem that mimics the old four-argument form. That would hide how each grouping actually defines its tab, especially the range versus key distinction, so I spell the arguments out at each call site. Each newly created tab outside the Default grouping is also passed through `takeIf { it.matchesItem(...) }`, so a tab that would not match the item that triggered it is never created. This means onMissing can now yield null, and addTab has to tolerate that by simply not inserting. I still need to confirm addTab's signature allows a nullable result. Dropping the `else` branch makes the when exhaustive over GroupBy, so a new mode will fail compilation instead of silently producing no tabs.

A few other call-site changes come along. The base fragment now exposes the layout through getLayoutId() rather than a `layoutId` property. AddTaskActivity.start no longer takes isAssignmentFabActive, so I drop that argument. The adapter swap after showAssignments moves into its own coroutine-side helper, and I keep the comment about detaching and reattaching the mediator because auto-refresh is off.

For edge cases, the unknown tab with id -1 is still generated through generateUnknownTab, now with `title`. An item whose due or future month is null still adds no month tab. For assignees, one item still counts toward several tabs, and a null map still goes to the unknown tab.

To make this testable I make calculateTabList and getTabItem internal. A test should seed assignmentDataItems and check, per grouping, the tab ids, titles and the notificationCount, completed and uncompleted counts, with DONE and ARCHIVED landing in completed. It should also confirm that ITEM_ADDED and ITEM_UPDATED upsert by assignmentDocumentReferenceId and ITEM_REMOVED deletes by documentReferenceId.